There is no end-to-end coverage of the chat screen itself. Only the chat client is tested on its own. We want a test where a signed-in user opens the chat with a match, sends messages that the other user's client receives, and sees the reply in the list.

ChatClientTest already knows how to build a ChatClient the same way UserModule.provideChatClient does. It uses store() for an in-memory Room-backed CommonOrmService, and client(...) wires the graph's bus, GA manager and notification group manager and signs in the way the chat screen does. Both helpers are private static, so a new screen-level test in the same package can't reach them. That test needs a second client for the match, and copying that setup would let the two versions drift apart.

The smallest fix is to drop private and leave both helpers package-private and static, with no change to their behaviour. I'm choosing that over public visibility or a shared utility class because both tests live in the chat package, and the new test also reuses startBackend and stopBackend. The new test still has to pin down a few things: both sent messages reach the other user's client, that client's login reaches AUTHENTICATED before sending, and the reply appears in the chat screen's list.